The effect-mode and line-type radio buttons misbehave when the selection changes. Each switch fires the change event twice, once for the button that becomes unchecked and once for the one that becomes checked, and the layout is redone each time. It can even briefly take the old button's value. Only the newly checked button should set the mode or line type, and the layout should be redone once per choice.

Right now _rbfx_checkedchange and _rbltype_checkedchange ignore their boolean argument _b. They read the Tag of whichever view is Sender and write it to _fxmode or _linetype, then call _layoutformode. In a radio group, choosing a new option also unchecks the old one, and each of those buttons fires CheckedChange. So the handler probably runs once for the old button with _b false and once for the new one with _b true. The order is not guaranteed. If the uncheck event arrives last, the stale Tag wins. Either way _layoutformode runs twice.

The fix is to return early when _b is false, before the Tag is read. Then only the button that became checked can set the value. I could compare Tags against the current value instead, but that would still depend on event order, and _b already says exactly what I need. The comments should now say "checked" button so the numeric-Tag rule stays accurate. A test should switch between two buttons and check that the final mode equals the checked button's Tag and that _layoutformode runs once per switch.